Themed views currently implement two separate interfaces: a general theme callback in the callbacks package, and a weather-specific one. Each uses different method names for the same font, text and colour updates. I want one shared theme contract in the core package, so any view, including the new clock hands, can be themed the same way.

ChevronStackView implements the Themeable callback from callbacks.theme, which has onFontChanged and onColorChanged. Its onFontChanged does nothing. Its onColorChanged stores the hex and calls invalidate(). The weather icons use a separate WeatherThemeable with setColor, applyStyle and refresh. These are the same three concerns under two vocabularies, so a caller that themes everything has to know which kind of view it holds. I am consolidating on a single Themeable in core.theme with setTypeface, refreshText and setColorHex. I am not adapting one interface to the other because the duplication is the problem.

For this view the change is mechanical. I switch the import, rename the two overrides, and keep their bodies. The font is still ignored, and setting the colour still stores it and invalidates. I still need to check whether the view already has a refreshText, or whether it must gain one to satisfy the interface. I also need to update every caller and sibling view, since the old callbacks.theme and weather interfaces and their methods probably go away. A test should confirm that setColorHex updates colorHex and triggers a redraw.